The local variables that hold whether a sticker pack is already whitelisted in WhatsApp and in WhatsApp Business have misleading names. They say "all sticker packs", but each one covers only the single pack being added. One also uses the unclear "Smb" abbreviation. Anyone reading the add-to-WhatsApp flow may misread the branching. Please rename them so they describe what they actually hold, and keep the behaviour exactly the same.

In the add-sticker-pack flow, the activity asks WhatsAppStickerCheck whether the current identifier is whitelisted in consumer WhatsApp and in WhatsApp Business. It stores the two results in allStickerPacksWhitelistedInWhatsApp and allStickerPacksWhitelistedInWhatsAppSmb. If neither app has the pack, it opens the chooser. If only one is missing the pack, it targets that app's package. If both have it, it does nothing. A second check on the same two booleans skips the "whats_sticker" event when both are true. The names suggest the check covers every pack, but the calls take one identifier, so the names are wrong. "Smb" also has to be decoded into "Business".

I'm going with whitelistedInWhatsApp and whitelistedInWhatsAppBusiness. These match the method names isWhitelistedInWhatsApp and isWhitelistedInWhatsAppBusiness, so the reader can see straight away which call each value came from. A larger reshaping would also be possible, such as folding the second both-true check into the else branch. I'm leaving that out on purpose so the task stays a pure rename, and the early return and logging order stay exactly as they are.

The variables are local, so nothing outside this method depends on their names. I only need to update every use in the if/else chain and in the logging guard. A stale reference would fail to compile, so nothing can be missed quietly. Tests should confirm the behaviour is unchanged. Each of the four whitelist combinations should pick the same path as before: chooser, com.whatsapp, com.whatsapp.w4b, or none. The event should be logged in every case except when the pack is whitelisted in both apps.